The proposal item binding borrows the progress bar ID from the Facebook login library instead of the app's own resource. Its shared base binding also names views with generic ordinal fields such as firstLayout and firstText. The binding should reference the app's own progress bar ID, and the views should carry names that say what they are, so the layout code is readable and not tied to a third-party resource.

ProposalItemBinding maps the progress bar view to slot 13 using com.facebook.login.R.id.progress_bar. This works only because the Facebook login library happens to declare an ID with that name. The app's R.id.progress_bar is what the layout should resolve against, and HireBidDialogBindingImpl has the same problem with its own progress bar entry. So the fix is to point both at R.id.progress_bar. The base class ProfileDetailBinding2 exposes fields like firstLayout, secondText and fifthText, which hide what each view is. I rename the public fields to containerLayout, acceptButton, amountText, chatButton, hireButton and similar. I leave the constructor parameter names and their order as they are, because subclasses pass views by position.

In this class, the tag-clearing call has to follow the rename, from firstLayout to containerLayout. Its comment should change to match. Every other caller of the old field names across the project still needs a look, because a missed one will fail to compile. There is a risk the new names are attached to the wrong views, since the base class's own comment warns that arguments of repeated types compile in any order. A test should check that containerLayout and the other renamed fields hold the views at the expected binding indices. It should also check that slot 13 resolves to the app's progress bar.